The unique device id the pay library sends with orders is not stable. When the system gives no usable Android id, a new random value is made on every call, so two reads of the id in the same run already disagree. On Android 10 and later, or without the phone-state permission, reading the phone's device id, subscriber id or line number throws and can crash the pay flow. The id should be the same on every call and across restarts, and a refused phone id should be treated as simply missing.

Today getAndroidId reads Settings.Secure.ANDROID_ID. If that is null, equals the one known fixed value "9774d56d682e549c", or is shorter than 15 characters, it returns a fresh 64-bit SecureRandom value in hex, and the comment says outright that it differs on every call. getUniqueId builds its MD5 from getAndroidId, getDeviceId and getMac. It reads every part once for the log line and then again for the returned hash, so on such a device the logged and returned values differ from each other and from the next call. Separately, getDeviceId, getSubscriberId and getPhoneNum call TelephonyManager directly. Those calls throw SecurityException when the phone-state permission is missing, and on Android 10 and later for ordinary apps, and nothing catches it.

For the random fallback, the simplest cure is to make the value once and keep it. I'll store it in a private SharedPreferences file, "paytv_device", under "androidId". On each call I read that key first and only generate and save when it is absent. A static field would only fix repeat calls within one process. The id has to survive restarts, or the server sees a new device every launch, so preferences are the right place. Writing with apply() is fine because SharedPreferences serves later reads from its in-memory copy straight away. A user clearing app data will get a new id, which I accept. When the real Android id is usable, nothing changes: it is returned as before and never stored.

For the telephony calls, I'll wrap each read in try/catch for SecurityException and fall back to null. That lands on the existing checks. getDeviceId and getSubscriberId turn null into "" through their TextUtils.isEmpty test. getPhoneNum's length check only runs on a non-empty number, so null falls through the same way. Callers therefore see the same "missing" value they already handle. I'd rather not check the permission first, because on Android 10 and later the call is refused even with the permission, so catching the exception covers both cases.

The comment in getUniqueId about the random fallback making the hash change no longer holds, so I'll cut it down. The log line still includes getDevIDShort and the returned hash still does not. I leave that mismatch alone, since it is a separate matter. Other callers of these helpers probably need no change, because the return types and the empty and null conventions stay the same.

A test should call getUniqueId twice on a device without an Android id and expect the same value. It should then refuse the phone-state permission through the TelephonyManager shadow, expect no exception, and expect the same id again. That last check probably relies on the test device reporting no phone id to begin with, so refusing the permission doesn't change what goes into the hash.